When an event's field-permission list covers only the mobile field and has no entry for the name, the attendee list on the dashboard's join-list screen should still show attendee names, with mobile numbers masked. Without this, organisers could lose names or see full phone numbers.

The attendee-jobs tests build up the app through dashboard() and then set app().EventFiledsPermissions, which is a list of EventFiledSetting entries with FieldName and IsDisplay. I need a test for a permission list that names Mobile only, marked as displayed, with no Name entry. The list screen probably decides per field whether to show, hide or mask it. So a missing Name entry must not hide the name column, and a present Mobile entry must still mask the number and not show it in full.

The test opens the list by tapping llJoinListView. It waits until EventUsersActivity is current and its title contains "(", which is probably the attendee count after loading. Then it collects the row texts of lv_user_all and checks three things: "张伟" is there, the masked "138****1001" is there, and the raw "13800001001" is not. The assertion message is the joined row text, so a failure shows what was rendered.